The comments in FireControlActivity's tab factory are out of date. The Javadoc still says tabs get added as their modules arrive, and the per-case labels ("maintain-other part", "inspect part") read like placeholders. Make the comments describe what each tab actually is, so readers aren't misled.

Right now newTab(int index) maps each index to a Fragment: 0 to HomeFragment, 1 to MonitoringFragment, 2 to MaintainFragment and 3 to InspectFragment, each through newInstance(). The Javadoc above it says each tab is added along with its module. That reads like a plan and no longer matches a method whose cases are already filled in. The case comments use labels like "maintain-other part" and "inspect part". These sound like leftovers from splitting the work and don't match the feature package names.

I'm changing comments only. The Javadoc will say the method returns the Fragment for the tab at position index. Each case gets a plain label: home, monitoring, maintenance, inspection. I'm keeping the Chinese Javadoc style so it matches the surrounding file. The switch, its return values and everything outside it stay as they are, so no behaviour changes and no test is needed.